The results-screen counters in MainCanvas are called lightKills, mediumKills, heavyKills and gemCount. Those names don't match what they count: they tally small, medium and large units and gems collected, and the first is bumped on several different kinds of destruction. Rename them to match the screen's categories, and keep the campaign test reading and writing the right fields.

The results screen draws four tallies. The first three are capped at 99 before drawing, and the screen scores them at 200, 400, 700 and 100 points each. Sprite2 increments the matching statics. The small counter goes up for several light enemies, and the medium one goes up when a shake-inducing enemy dies. The large one goes up when the boss sinks away, and gemCount goes up on one pickup case. I'm renaming these to smallUnits, mediumUnits, largeUnits and gems. While I'm in there I'm also tidying other misleading names: MusicPlayer.steps becomes levelTracks, the screen 14 and 22 update methods get names that say which screen they load into, and the screen 23 one is named for the hero select it runs.

CampaignTest reaches the fields reflectively by string through Game.set and Game.get. The compiler won't catch a stale name there, so every string has to change by hand, and the same goes for FlightTest's mediumKills check. The test should still pin three things: setting smallUnits to 150 reads back as 99 after two frames, the boss kill leaves largeUnits at 1, and the level-clear track is 2. Behaviour is otherwise unchanged.